Callers of the image and video queries in ApplyResPre must build a callback typed exactly as MutableList<CaAnchorResBean>. A callback written for a plain read-only List of these beans is rejected by the compiler. Both queries should accept any callback that reads the results as a list.

Today query_images and query_user_video each take ProgressDialogCallBack<MutableList<CaAnchorResBean>>. That callback is handed to a CallBackProxy whose data type is MutableList<CaAnchorResBean>. Kotlin generics are invariant, so a screen that declared ProgressDialogCallBack<List<CaAnchorResBean>> cannot pass it in. The callback only ever receives the parsed result and never has to produce a mutable list. So I'll loosen the parameter to the use-site projection ProgressDialogCallBack<out List<CaAnchorResBean>>, the same shape the other presenters are moving to.

The alternative is to make every caller switch to MutableList, but that pushes the mutability into UI code that does not need it. I still need to check that CallBackProxy's constructor accepts the projected callback without an unchecked cast in the proxy generics. I also need to check that existing callers that use MutableList still compile, which the projection should allow. A test should confirm that both a List-typed and a MutableList-typed callback compile against both methods.